MainActivity does not build against the current drawer, lifecycle, action bar and view-model APIs. It calls members by unclear one-letter names such as b(), a(...), d(true) and e(false). It uses getter calls like getDrawerLayout(), getBluetoothReady(), getLoading() and getVehicleError(), which no longer match, and it calls enableBluetooth(), which is not there. The drawer, the Bluetooth-ready flow, the loading and error dialogs and the back-press collapse all have to work as they did before. The activity's calls need to line up with the real APIs so the screen compiles and behaves the same.

Right now MainActivity reaches the drawer through mainActivityView.getDrawerLayout() and then calls b() to close it and a(GravityCompat.START, true) to open it. It registers its drawer listener through another a(...) and overrides callbacks named b and a. The process lifecycle observer is added with lifecycle.a(...). The action bar block calls b(R.drawable.ic_menu_24dp), d(true) and e(false). None of these names say what they do, and the types behind them now expose the normal names. DrawerViewHolder now makes drawerLayout a public property, so drawerLayout?.closeDrawers(), drawerLayout?.openDrawer(GravityCompat.START, true) and addDrawerListener are the calls to use. I map the one-letter calls by what each site plainly means. b() sits where the drawer must shut: in onCreate, in the header click and in the menu-item handler. a(START, true) sits where the home button opens it. In the listener, the body that calls bindUser belongs in onDrawerOpened, and the empty one belongs in onDrawerClosed.

The view-model side has the same cause. VehicleViewModel now exposes bluetoothReady, loading and vehicleError as properties, so I read those instead of the get-prefixed calls. The result handler for request code 444 with RESULT_OK should call setBluetoothReady() in place of enableBluetooth(). In the back-press path I read mainActivityViewModel.progress.value and still compare it to exactly 1f before posting DialogData.COLLAPSED. Otherwise it still calls moveTaskToBack(true). HomeVehicleFragment also observes mainActivityViewModel.progress, so the property form agrees with the other callers. The progress observer that drives applySlideOffset still calls getProgress(). I am leaving that call as it is, but I need to confirm it still resolves once progress is a property.

For the action bar, the lambda passed to setUpActionBar now uses it.setHomeAsUpIndicator, it.setDisplayHomeAsUpEnabled(true) and it.setDisplayShowTitleEnabled(false). The block takes the ActionBar as a parameter, not as a receiver. I still have to check that the helper's signature matches, because a receiver-typed lambda would not compile against it. I prefer the explicit names over keeping the short ones behind wrapper extensions. Wrappers would keep the unclear names alive and hide which drawer or action-bar behavior each call means.

The companion object has an operator invoke(value: Int) that only forwards to the empty reserved function. I am renaming it to setCurrentPage so callers name it directly and do not rely on invoke syntax. Its body still only calls reserved. Any caller that uses MainActivity(value)-style invocation has to move to the new name, and I need to search for those.

A few edge cases need care. setupLifecycleListener still adds a new ForegroundBackgroundListener to ProcessLifecycleOwner on every onCreate and replaces the stored reference, so renaming to addObserver changes nothing there. The bluetoothReady observer still falls back to "" when there is no stored auto-connect id and skips loading in that case. The loading observer still shows a new MessageDialog on every emission. The vehicleError observer still ignores null values. All of these bodies stay the same, and only the accessors change.

Beyond this file, the other files in the change already use the new names: DrawerViewHolder, HomeVehicleFragment (getOrCreateStatus, uiEvents, postBoolEvent) and VehicleCardHolder. Other callers of the renamed view-model members probably still need the same update. A test should pin down that the home menu item opens the drawer at START and binds the current user. Tapping a drawer item or the header should close the drawer. A RESULT_OK for request 444 should mark Bluetooth ready. Back press should post COLLAPSED only when progress is exactly 1f and move the task to the back otherwise.